In the StartApp test, the wait for the update prompt spells out the full package path of Robolectric's ShadowAlertDialog inline. That is inconsistent with the other Robolectric classes, which are imported, and makes the check harder to read. It should use the short class name, with no change to behaviour.

Right now the test builds the activity named by the start screen's next started intent. It then calls AppTesting.await with a lambda that checks org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() against null, with the package written out in full. Robolectric, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode are all imported at the top, so this one fully qualified name stands out and clutters the line.

I'll add an import for org.robolectric.shadows.ShadowAlertDialog next to the other Robolectric imports and shorten the call to ShadowAlertDialog.getLatestAlertDialog(). It resolves to the same class and method, so the awaited condition and the printed message stay as they are. I should still check that no other class called ShadowAlertDialog is already imported in this file, because that would clash. No new test is needed. The existing StartApp test compiling and passing as before is the check.